The job that toggles the primary-language search criterion, and the other state-update jobs beside it, declare the UI state holder as an unclear type, g9.m0_2, and update it through a method just called j. Nobody can tell from the code that these are atomic compare-and-set retry loops on a state flow. The jobs should read as standard MutableStateFlow updates, with behaviour unchanged.

In ToggleSearchCriteriaJob, viewModel.uiStateFlow is held as g9.m0_2. Two do/while loops read getValue() and call j(current, next) until it returns true. The first loop publishes the criteria with includePrimaryLanguage flipped. The second publishes a copy of a fresh snapshot with the original value back, using mask 32511 so only the criteria are replaced. Because the loop retries until j succeeds, j is almost certainly a compare-and-set. I want the field typed as kotlinx.coroutines.flow.MutableStateFlow and the call written as compareAndSet, which needs the import. The loop shape, the copyWith arguments and the suggestionJob handling after it stay as they are. I am not rewriting the loops as update {}. That would be a separate change, and here I only want the types and calls to be legible.

The same pattern appears in ShowModalMessageJob, the Set*Job classes, ResetStateJob and the settings loaders, so they all change together. ViewModelLiveDataProvider should also wrap the flow with FlowKt.asStateFlow instead of g9.X_2. uiStateFlow's declared type in the view model probably has to change as well, and I still need to check that. A test should pin the toggle job's end result: the criteria end with the original includePrimaryLanguage, and a field changed between the two publishes survives.